The comment options popup in CommentOptionsListener is driven through unclear single-letter members (a, e, b) rather than the popup's normal menu API. That is hard to read and fragile. The popup should keep its behaviour and use the standard inflate, click-listener and show operations.

Right now the listener picks a menu resource from isAuthor. It uses product_menu_is_author for authors and product_menu_is_not_author otherwise. It loads that resource with popup.a(...), assigns a CommentMenuClickListener built from commentsAdapter, this.comment and 0 straight to the field popup.e, and then calls popup.b(). Those names are unclear, and writing to a field instead of going through a setter skips any logic the popup might run on registration. I'm switching to inflate, setOnMenuItemClickListener and show, which probably match what a, e and b do on a standard popup menu type.

The branch on isAuthor and the listener arguments stay exactly as they are. Only the calls change. Other files are probably being moved to the same API, so I still need to check that the popup's declared type really exposes these methods. A test should confirm that the right menu is shown for an author and for a non-author, and that choosing an item reaches CommentMenuClickListener.